Several helpers in the device-info object give wrong answers or leak resources. Converting dp to pixels returns values that are too small. The large-screen check tests the wrong part of the screen layout. The URL check accepts hosts with no dot at all. The shell process started to read the MAC address is never cleaned up. These values feed layout and validation, so they should be correct.

`dpToPx` divides by the display density instead of multiplying, so on any density above 1 it shrinks values. It should be `dp * scale + 0.5f`. `isLargeScreen` masks `screenLayout` with `0xc0`. That masks the wrong bits: the result is either 0 or at least 0x40, so comparing it against 3 says nothing about screen size. The size class sits in the low four bits, so the mask should be `0x0f`, with the `>= 3` comparison kept. In `pattern`, the dot after the host label group is unescaped, so it matches any character. That lets "http://localhost" pass. Escaping it as `\\.` makes each label end in a literal dot. I should check which callers read `pattern`, probably `isUrl`, because they will now reject dotless hosts.

For the MAC read, the spawned process is never destroyed. I wrap the `readLine()` call in try/finally so `process.destroy()` runs whether or not reading succeeds. A null line still throws on assignment and is swallowed, leaving `macAddress` as "". The similar reader in `DeviceCrypto` gets the same cleanup. Tests should check that `dpToPx(10f)` at density 2 gives 20, that the size class drives `isLargeScreen`, and that a dotless URL is rejected while a normal one passes.